The deal/order code still goes through the `StringUtils2` helper in `com.sankuai.ng.commonutils` for string checks such as `isEmpty` and `contentEquals`. The project wants one string utility, `StringUtils` in the same package, used everywhere. This presenter, the order merge helper, the campaign API service, the order file cache and other callers should all use it, with no change to how order ids are compared or validated.

Today the presenter uses `StringUtils2` in two places. It calls `contentEquals` to check that the incoming order and `mCalculateParam`'s order share an orderId before it reconciles the order version. It calls `isEmpty` in `isVerifyRequired` to return false when both `thirdCardId` and `thirdMemberId` are empty. The sibling classes use the same two methods for orderId matching and validation. The need is consistency: every caller should depend on the single `StringUtils` class and not on the parallel one. The cleanest move is to swap the import and qualify each call with `StringUtils`, keeping the method names and arguments unchanged. That way it is a like-for-like substitution across all the files together. Wrapping or aliasing the old class would leave two spellings in use.

The risk lies in null handling. These checks run on ids that can be null, such as a snack order without an id or an unset third card id. I still need to confirm that `StringUtils.isEmpty` treats null as empty and that `StringUtils.contentEquals` tolerates null arguments the way the old helper did. If it does not, the merge and version-update paths would change quietly. I also need to find every remaining `StringUtils2` reference so the build stays clean. Tests should cover the null, empty and matching-id cases for `isVerifyRequired` and for the orderVersion update branch.